The workbook's render settings, which the report exporter reaches through workbook.h0(), are used through names that say nothing. Worse, q is both an Object field holding the calculation provider and a boolean method returning an unrelated mode. The exporter's comment-collection pass, its calc-provider hand-off and its gridline colour setup are hard to read and easy to get wrong. The saver's "saving" flag has the same problem under the name f. I want these members to have descriptive names, with export and save behaving exactly as they do now.

Today the exporter does three things through h0(). When comments are collected, it reads the boolean from q(), turns the mode off with g(false), runs the calculation pass with a CommentVisitor, and then writes the old value back with g. If the format settings carry a calc provider, it assigns that provider to the field q. In three separate places it feeds u() into RenderStyleContext.setSettings. The field q and the method q() share a name but mean unrelated things, one an Object and one a mode flag. That is the main reason this code misleads readers.

I will rename the pair of methods to isCalcPassMode and setCalcPassMode, with the backing field as calcPassMode. The provider field becomes calcProvider. In the exporter I rename the local qmode to calcPassMode to match, and I update the comment above the block that names the accessors. I prefer renaming over adding well-named wrappers next to the old members. Wrappers would keep both names alive, and the q clash would remain.

u() only returns renderState. I would rather delete it than rename it, and point the three setSettings calls at getRenderState(). I still need to confirm that getRenderState exists on RenderSettings and returns that same field, so the style context receives the same object as before. The saver's flag f also becomes saving. It is assigned true before the writer runs and false in its finally block. Other readers of f, q, qMode, q(), g and u() elsewhere in the project still need a search and an update, or the build breaks.

Nothing about behaviour should move. Tests should pin down three things. After comment collection the calc pass mode equals whatever it was before, whether that was true or false. The provider is stored when one is supplied and left alone when getCalcProvider() is null. The gridline style context receives the render state object itself. For the saver, saving must be false after both a successful save and a failing one.